The goods-editing screen does not work with its view model at the moment. The screen clears and refills the list of goods categories, toggles the selected one, and collects the chosen goods ids, but the view model only exposes these as read-only lists. Its request-building code also sets up the shared request map differently from the other goods and order view models. I want the goods-editing view model to line up with how the screen uses it and with its sibling view models, so the project builds and this screen behaves as it did.

The view model holds `typeBean` as `MutableLiveData<List<StoreGoodsTypeBean>>`, and `editList` and `goodsIds` as plain `List` fields backed by `arrayListOf()`. The activity's `typeBean` observer is typed as `Observer<MutableList<StoreGoodsTypeBean>>`. It calls `viewModel.editList.clear()`, walks the value with an iterator, probably removing entries, then calls `editList.add(...)`, and sets `isChecked` on the first entry. None of that type-checks against a read-only `List`. Each request method also builds its payload with `setBaseMap(mapOf(...))`. `OrderTabViewModel`, `GoodListViewModel` and `GoodCreateViewModel` are moving to plain `baseMap = mapOf(...)` assignment, and `GoodsDiscountViewModel.getType` already assigns it that way. So `baseMap` is probably a Kotlin property on `BaseViewModel`, and a `setBaseMap` call from Kotlin no longer resolves. I still need to confirm that in the base class.

The fix is to declare the three fields as `MutableList` and to assign `baseMap` directly in `getNewData`, `getGoodsList`, `storeSetGoodsStatusBatch`, `storeDelGoodsByGoodsId`, `storeEditGoodsOfGoodsType` and `setGoodsSort`. I considered keeping the read-only types and having the activity copy them with `toMutableList()`. I don't want that, because the activity mutates `editList` in place and the category adapter almost certainly holds that same list instance. A copy would leave the adapter showing stale data. The activity already does a `toMutableList()` for `goodsList` when it caches loaded goods on a type, and that is a separate case. Changing the declared types in the view model matches how `GoodCreateViewModel` and `GoodsDiscountViewModel` now declare their `typeBean` or `goodsTypeBean` LiveData, so all three screens agree.

The map contents must stay exactly as they are. `getGoodsList` still sends `goodsStatus` 4 with `goodsTypeId` and `storeId` read from `goodsPost`, and those go out as null if `goodsPost` is empty. The batch status and delete calls send `goodsIds` as it stands, even when it is empty. `storeEditGoodsOfGoodsType` puts the id list under the key `goodsId`, not `goodsIds`. I am not touching any of those keys or values here. `baseMap` is still replaced wholesale on every call and read inside the launched block, so one request can still overwrite another's map before its coroutine runs. The assignment style does not change that ordering.

`typeBean.value` is still filled from `storeGetStoreAllGoodsInfo`. That call's return type has to be assignable to `MutableList<StoreGoodsTypeBean>`, so I should check the API signature, or whether it needs the `dataConvert` wrapper `GoodCreateViewModel` uses. The activity changes that go with this are already in place: the non-null observer type, `i.name`, and `isChecked` instead of `checked`. Other callers of `editList` or `goodsIds`, such as code that fills `goodsIds` before a batch call, should still compile, because a `MutableList` is also a `List`.

For testing, the main check is that the project compiles and the edit screen loads. A view-model test should confirm a few things. Posting a category list to `typeBean` should let the observer rebuild `editList` with the first entry checked. Each request method should leave `baseMap` holding exactly the keys it built before, including the null `goodsTypeId` and `storeId` case in `getGoodsList` and an empty `goodsIds` list in the batch calls. Setting a sort result should touch `sortCode` but not `statusCode`.